The local variable names in RegisterRequest.loadDataFromNetwork are misleading. The response is called loginResponse even though this is the registration/profile-update request, and the local User is named mUser, which the codebase's convention reserves for member fields. Readers reasonably assume the code was copied from the login flow or touches object state. The names should match what the variables are and how they are scoped, with the method's behaviour left exactly as it is. The same tidy-up is wanted in the other classes that have similar local naming.

In loadDataFromNetwork, a RegisterResponse is created with status 200, and updateUserProfile is called with mUpdateUserProfileRequestData. If checkStatus(result) passes, the code builds a User from the UpdateUserProfileData fields. It turns a null sendPush or rewardBanner into false so unboxing cannot throw. On failure it sets status 400 and copies the message only when result is non-null. The problem is purely in naming. The response variable is called loginResponse, which points to the wrong flow. The local user is called mUser, and the m prefix signals a field. mUpdateUserProfileRequestData really is a field, so the prefix on a local makes it harder to see what belongs to the object.

I'll rename loginResponse to registerResponse and mUser to user, and touch nothing else. I could also reorganise the method, for example by pulling the User mapping into a helper. That would mix a behavioural-looking change into what should be a rename the reviewer can check by eye, so I'm leaving the structure alone. The existing comments about the 200 default, the null-to-false handling and the failure path still read correctly after the rename.

The same cleanup applies elsewhere. NotificationReceiver has locals named mBuilder, mNotificationManager and mSettings, which become builder, notificationManager and settings. In UserDBService.readAll, the parameter versionNumberToKeep becomes version, because the method only filters by that version and its doc comment says exactly that. All of these are locals or parameters, so callers are unaffected. Any test should just confirm that nothing changed: status 200 with a populated user on success, false for null flags, and 400 with an optional message on failure.